On the weekly plan tab of the plan purchase screen, the privacy, restore and terms links open the wrong things. Tapping privacy behaves like restore, restore behaves like terms, and terms behaves like privacy. Each link should do what its label says, so users reach the page or action they expect.

In the weekly tab setup of PlanPurchaseActivity, three text views get click listeners. tvPrivacyNew gets a PlanOptionClickListener with code 6. tvRestoreNew gets a PlanActionClickListener with code 5. tvTermsNew gets a PlanClickListener with code 6. Going by the behavior described above, these handlers are attached to the wrong views. The listener on privacy is the restore one, the listener on restore is the terms one, and the listener on terms is the privacy one. The listener classes and their arguments are probably right. They are just on the wrong views, so I only need to move each one to the correct view and leave the classes alone.

The fix moves the PlanOptionClickListener with 6 to tvRestoreNew, the PlanActionClickListener with 5 to tvTermsNew, and the PlanClickListener with 6 to tvPrivacyNew. The background drawables set just before these lines stay the same. The monthly tab's link wiring should still get a look, in case it has the same mistake. A UI test should tap each of the three links on the weekly tab and check that privacy, terms and restore each lead to their own page or action.